The shopkeeper can't reach editing their shop settings or importing a catalog from the signed-in app. Asking to open the settings screen leads nowhere usable. Both screens should open from the main screen and return to it when closed or finished.

In `UserContent`, the NavHost registers only `MainScaffold` under `composable`. `NavRouter.shopSettings()` already calls `controller.navigate(ShopSettingsRoute)`, but no destination exists for that route, so the call probably fails at runtime. A catalog-import entry needs the same wiring. The settings screen also doubles as first-time shop setup: `ShopStateContent` now shows it with `isEdit = false` when the server answers and there is no shop. So from the NavHost I open it in edit mode, with `isEdit` set to true.

I register `ShopSettingsRoute` and pass `navigator::goBack` for both back and done, because saving an edit should just pop back to the main scaffold. `CatalogImportScreen` takes the navigator itself, so it can leave or move on as it needs. `NavRouter` gets a `catalogImport()` helper to match `shopSettings()`. A test should check that navigating to each route renders its screen and that done or back returns to `MainScaffold`.